When the publish-check summary comes back successfully with an empty list, the screen shows the empty layout but still lists the previous rows underneath. Stale entries should disappear so the page matches the server's answer. A null data payload should still leave the screen unchanged.

In onReceivedData, after a successful PublishCheckSummaryResponse, the branch for null or empty data only toggles emptyLayout to VISIBLE when the list is non-null, has size 0, and the layout is currently GONE. It never touches the adapter, so rows from an earlier non-empty response stay on screen next to the empty layout. The comment above the branch even describes this "keeps the old rows" behaviour, and that is the thing being reported.

I'll clear the adapter through PublishCheckingFragment.getAdapter(this.fragment).removeData() whenever data is non-null inside that branch. Null stays a no-op. I clear regardless of the emptyLayout visibility check, because rows can be stale even when the empty layout is already showing. I still need to confirm that removeData() empties the list and refreshes the view. The comment gets updated to match. A test should check that an empty list empties the adapter and shows emptyLayout, and that null data leaves both as they were.